The conditionals in the reset-password screen are hard to read. Every comparison and negation is wrapped in its own parentheses, as in `(userName == null) || (userName.length() == 0)`. This adds visual noise, and the style is out of line with code that is being tidied elsewhere in the project. The affected conditionals are the ones that validate input before a reset, gate the verification-code and submit buttons, and toggle the clear-field icons. They should read plainly, and every behaviour should stay exactly as it is. Reviewers should be able to follow the checks at a glance without counting brackets.

The activity has a handful of boolean conditions, and each operand carries redundant parentheses. The two network callbacks test `(response != null) && (response.isSuccess())`. The submit handler rejects an empty user name, then a password that is null or differs from `passwordConfirm`, then a password that fails `Util.isCorrectPwd`. `refreshBtnGetVCode` enables `mGetVCode` only when the phone field is non-empty. A second refresh method disables `mRegisteAccount` when any of the five fields is null or empty. A third method shows or hides the delete icons for the user name, phone, code, password and confirmation fields. None of these conditions is wrong. They are just cluttered, and that makes the ordering comment above the mismatch check harder to line up with the code.

The cause is purely stylistic. In Java, `==`, `!` and method calls all bind tighter than `&&` and `||`. So `a == null || a.length() == 0` parses exactly like the parenthesised form. `!password.equals(passwordConfirm)` and `!Util.isCorrectPwd(password)` also negate the call result, not something broader. Dropping the inner parentheses therefore changes neither evaluation order nor short-circuiting. The null check still comes first and still guards the `length()` or `equals` call that follows.

I am choosing not to go further. One option is to fold the repeated null-or-empty pattern into `TextUtils.isEmpty` or a small helper. Another is to collapse each if/else into `setEnabled(!empty)` or a ternary for visibility. Both are tempting, because the same shape repeats about a dozen times. But either one would mix a behaviour-neutral cleanup with a structural one and widen the review. Keeping the change to removing parentheses means every condition can be checked by eye against its old form. I am also not normalising `if(` to `if (` in the refresh methods. That is a separate whitespace nit, and I want to keep this focused.

The main risk is the multi-line condition in the submit-button refresh. All of its operators are `||`, so there is no mixed `&&`/`||` grouping that the parentheses were disambiguating. Removing them cannot regroup anything. In the submit handler, the comment about checking the match before the format stays true, because the order of the two `if` blocks does not change. The null checks on values from `getText().toString()` are probably never hit, but I am leaving them in. Removing them would be a behaviour question, not a readability one.

Nothing else in this file needs to change, and callers are unaffected because no signatures move. The same kind of naming and readability tidying is happening in other classes, such as the constructor parameters of `DialogPolicyType3` and a local in `CommentWrap`. This file is just its share of that sweep.

Any test should pin the existing behaviour. The get-code button should be disabled when the phone is empty and enabled otherwise. The submit button should be enabled only when all five fields have text. Each delete icon should be INVISIBLE for an empty field and VISIBLE otherwise. On submit, an empty user name should produce `hint_user_name_empty`. Mismatched passwords should produce `hint_pw_unequal` even when one of them is also malformed. Matching but invalid passwords should produce `hint_pw_error`.